Two screens misbehave in edge cases. On the favourites screen, if a user first opens it with no favourites, the list is hidden and the empty view is shown. If they then add a favourite and come back to the screen, the rows load, but the list stays hidden and the empty view stays up. On the orders screen, pulling to refresh with no stored user ID should just report that there are no orders. Instead it fails, because the screen tries to close a loading dialog it never opened. Both screens should recover properly, and tests should cover both cases.

In MyLikeActivity, a load that returns a non-empty list adds the rows to list1 and sets the adapter. Nothing in that branch makes the listview visible again or hides noContent. An earlier empty load hides the list and shows the empty view, so rows that arrive later are added to a list the user cannot see. The fix belongs in that same branch. Whenever rows arrive, it should set the list to VISIBLE and noContent to GONE. I prefer this to resetting the views before every load because the state then follows what actually came back.

In MyorderActivity, the handler calls stopLoadMore and stopRefresh and then checks dialog.isShowing(). The comment I'm adding says the dialog is only created when a userId is stored, but onRefresh still sends a request that comes back through this handler. With no userId, dialog is null and the check throws. A null guard in front of isShowing() is enough. The rest of the handler, including the "no orders" toast and the noCotent view, can stay as it is. That the empty branch shows them is something the test will confirm.

In MyListsTest I'll add two tests. The first stores an empty userId through SharedPreferencesUtils, launches MyorderActivity, calls onRefresh, waits for the toast "没有订单啦(╯_╰)", and asserts that noCotent is VISIBLE. The second logs in and builds MyLikeActivity with Robolectric.buildActivity(...).setup() so that I keep the controller. It waits for "没有更多收藏啦！" and asserts that the listview is GONE. Then it adds a favourite on the server and drives the activity through pause, stop, restart and resume. That cycle should probably trigger a reload, but I need to check which lifecycle method actually does it. After that the test waits for one row and asserts that the list is VISIBLE and noContent is GONE.

The shop-plus-collect setup currently sits inline in myFavouritesOpenTheShop. I'll move it into a small favourite(me) helper so both tests share it. The second test mutates the server's lists after the activity has already started talking to it, so the helper should add to shops and collects while synchronized on server, in case the fake server reads them from another thread. I still need to check how ThlServer guards its own reads.